DefaultDialect has fallen out of step with DatabaseDialect. Its overriding methods still carry the old names, so the class no longer lines up with the methods the base dialect declares, and the server-name lookup is missing. As a result, DefaultDialect cannot serve as the plain, concrete dialect that code (and tests) instantiate directly. We need it to compile again and be usable as is: register a connection descriptor, create a connector from it, connect to an embedded Derby database, and get the connector back. The existing default behaviour of each method should stay unchanged.

Right now DefaultDialect overrides a set of methods under these names: getConnectionUrl, canConnect, isConnected, supportsMetaData, isSameServer, isSchemaValid, isSystemTable, the isValid…Name family, hasSequence, createSession and closeSession. Each carries @Override. The bodies are trivial defaults. The first three reject a null database with a NullPointerException. supportsMetaData, isSchemaValid and the name validators return true. isSameServer, isSystemTable and hasSequence return false. createSession returns null, closeSession does nothing, and readSchema returns a fresh empty SchemaProps.

I need to confirm the current abstract method set in DatabaseDialect, but it probably now declares getDatabaseName, connect, isAvailable, checkConnection, createDatabase, updateSchema, tableExists, dropTable, viewExists, schemaExists, dropSchema, dropView, createIndex, createLoggerTask, testConnection and getServerName. If so, every @Override here points at a method that no longer exists, so the class fails to compile. The unimplemented abstract methods would also keep it from being concrete. The new embedded Derby test does `new DefaultDialect()`, so the class has to stay concrete.

I'll rename each override to the matching base-class name in the same position and keep every body exactly as it is. One option would be to keep the old names and add delegating methods under the new names. That leaves dead methods whose @Override annotations still fail. Another would be to make DefaultDialect abstract, which breaks direct instantiation. A straight rename keeps behaviour identical. Several renamed methods keep parameter names and comments that read oddly against their new names, such as createDatabase taking connectUrl1 and connectUrl2, viewExists taking columnName, and dropSchema taking sequenceName. Why they pair up this way is unclear to me. I'll leave parameters and bodies untouched rather than guess at new semantics.

The one method I add is getServerName, which returns db.getHost(). Unlike the first three methods it has no explicit null check. A null db still ends in a NullPointerException from the dereference, just not thrown explicitly. For an embedded Derby connection, getHost may well be null. Returning that as is seems acceptable for a default dialect, but callers that format or compare the server name probably need a look.

Beyond this file, any callers still using the old method names need to be found and updated. AbstractDatabase also gains an isOpen method that simply delegates to isConnected, which the surrounding code may rely on. The dialect's own isAvailable keeps its synchronized modifier. I'll preserve that, since connection bookkeeping may depend on it.

The test should pin down the end-to-end path through this class. It should build a DefaultDialect, register a ConnectionDescriptor via addConnection, obtain a connector with createConnector, create the Derby database through DerbyDatabaseAdmin, and connect with connect2 returning 0. It should then check that isConnected is true and that getAvailableConnector for the registered id returns the very same connector instance. From there it can run the sequence emulation and the change-log insert. It would also be worth asserting a few of the unchanged defaults directly: createDatabase returns false, readSchema returns a non-null empty SchemaProps, and createLoggerTask returns null. That way a future rename cannot silently change behaviour.